In BaseMvpFragment, the content container is stored as a plain View even though it is always used as a ViewGroup. So every use needs a cast. The field should carry its real type, so the inflate-and-add code reads cleanly without casts, and behaviour stays the same.

Right now contentLayout is declared as a View. In onCreateView it is assigned from view.findViewById(R.id.fl_content). It is then cast to ViewGroup twice: once as the parent passed to inflater.inflate for the child layout, and once to call addView. The casts are noise. They also hide the fact that the field only makes sense as a container. If fl_content is ever not a ViewGroup, the failure shows up as a cast exception deep in the method, not at the assignment.

The plan is to declare the field as ViewGroup. findViewById is generic, so the assignment needs no cast, and both later uses can drop theirs. At runtime nothing changes, as long as fl_content really is a ViewGroup, which the existing casts already assume. The extra parentheses left around contentLayout are harmless. Other uses of contentLayout in the class probably deserve a quick look, but none should break, since ViewGroup is a View. No test change should be needed beyond checking that fragments still inflate their child layout inside fl_content.